The recipe TV detail screen calls Glide and the Leanback details presenter through short, opaque method names (q0, f, g, h). These are unreadable and break whenever the libraries change. Use the libraries' public, named API so the blurred background and the presenter styling stay clear and keep working.

Right now the background is loaded with Glide and blurred by passing BlurTransformation(30) to a method named q0. The details presenter gets its background color, actions background color and initial state through f, g and h. These names are unclear, and it's hard to tell which argument sets which property, or whether they will survive a library update. The fix is to call Glide's transform with the same BlurTransformation(30), and to set backgroundColor, actionsBackgroundColor and initialState on detailsPresenter through Kotlin property access. The values stay the same: primary04, primary_light and 0. I'll keep the null-safe calls, since detailsPresenter may be null.

I still need to confirm that f, g and h really mapped to those three setters in that order. If they didn't, the colors will come out swapped. Other files probably use the same kind of calls and need the same treatment. This is UI code, so I'd check by hand on a TV device or emulator that the blurred background shows, the two colors land on the right areas, and the start state is unchanged.